Issue 56: the account security screen, the password check screen and several other settings pages can render without their labels. A row can be present but blank, or a page title can sit outside the toolbar. The tests only click buttons and check visibility, so they pass even when a user would see an empty screen. The security and password check screens should show every row's word, keep the title in the toolbar, hide the fingerprint option on phones without a reader, and show a readable message when the password is left empty.

Right now the wrong-password test in UnlockPatternTest builds the security screen and the password check, types a wrong password and clicks login. It never looks at what the user would read. It even throws away the SecurityActivity it gets back by passing a fresh one-element array. I'll keep a reference to that array so I can check the security screen itself. There is a shared row helper in CameraPagesRowsTest that the other account and settings tests are starting to use. I'll import it statically rather than write another text check, so every page is checked the same way.

Using that helper, I want to pin down several things. The myTitle view's parent must be toolbar_actionbar_portrait. The change password, change unlock pattern, unlock pattern and recent sign-ins rows must each hold their word. The useLockPatternToggle must sit inside the unlock pattern row. finger_layout must not be shown, because the Robolectric phone has no fingerprint reader. On the check screen, the password row must read "Password", and login_pwd_layout must start hidden. After clicking login with nothing typed, login_pwd_layout must hold the password_cannot_empty string. I read that message through getString so the test doesn't repeat the text. That empty-input case is the edge worth covering, because it comes before the existing wrong-password path. If any of these checks fail, the layouts and activities probably need fixing as well.